The community banner provider adds a new scroll listener to the list's RecyclerView every time its setup code runs, and the old listeners are never taken off. They pile up and each one runs the banner resume/pause logic on every scroll. Only one live listener should ever be attached.

In the banner setup, the provider calls getAdapter()?.recyclerView?.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener resumes the banner when the list goes idle and the banner is visible, and pauses it otherwise. Nothing keeps a reference to it, so it can never be removed. This setup probably runs on each convert or rebind, which means the RecyclerView collects one more listener per pass. Every scroll then runs that logic many times over, and old listeners stay alive holding stale captured state.

I'll store the listener in a nullable field, mListScrollListener. Before building a new one, I remove the previous listener if there is one, then attach the new one with also. I chose replacing over an "attach only once" guard so the listener always closes over the current binding's views. If the adapter's recyclerView is null, both the remove and the add simply do nothing. A test should rebind several times and confirm that a scroll triggers the pause/resume logic exactly once.